The local variable names for the status bar and bottom menu buttons in the screen layout setup do not match what the buttons open. The button wired to the girls page is called `btnAllMenu`, the one for items is `btnGirls`, the albums button is `btnEpisodes`, the news button is `btnShop`, and the top-right status image is `imgNews`. This makes the code misleading and easy to get wrong. Each variable should be named after the screen or feature it opens. Behaviour, drawables, URLs and view IDs must not change.

In the bottom menu block, four `ClickableImageView` buttons are built in order and added to `bottomMenuLayout`. The first uses `bot_menu1a`/`bot_menu1b`, points at the girls URL, and gets id 31. It is named `btnAllMenu`. The second uses the menu2 drawables, points at the items URL, gets id 32, and is named `btnGirls`. The third uses menu3, goes to albums, gets id 33, and is named `btnEpisodes`. The fourth uses menu4a1/4b1, goes to news, gets id 34, and is named `btnShop`. Above those, in the status area, an image using `top_menu` with id 42 is named `imgNews`, but it has no news URL. The names look like leftovers from an earlier menu plan, and they now mislead anyone reading the code.

The fix is a pure rename of locals. The girls button becomes `btnGirls`, then `btnItems`, `btnAlbums` and `btnNews`, each taken from its URL. The id 42 image becomes `imgGift`. Its URL is not set here, so I am going by what it is meant to open rather than what the code shows. The name `btnGirls` is reused, but for a different button. The clearest way to write this is to declare the buttons afresh in their existing order, so that no statement keeps a stale name. Each `addToLayout` call must keep its exact drawable pair, x offset (0, `cellSize * 2`, `cellSize * 3`, `cellSize * 4`) and width. Each `url` and `setId` must stay paired with the same button.

I could have renamed the view IDs or the drawables to match, but other code probably finds these views by id (31–34, 42). Click handling or positioning elsewhere may depend on those numbers, so they stay as they are. The drawable resource names stay too, since changing them would touch resources for no real gain.

These are method-local variables, so nothing outside this method can refer to them by name. Still, I should check that nothing later in the same method uses the old names, for example when building `LayoutParams` or adding views. Any such use would need to follow the rename. Other files changed alongside this one may hold related renames, and they should agree with these names where they refer to the same features.

A test should confirm the layout is unchanged. Each of ids 31–34 should still carry its URL: girls, items, albums and news in that order. Each should keep its drawables and horizontal position. Id 42 should still sit at `cellSize` with width `widthPixels - cellSize * 2` and the `top_menu` drawable. A simple check is to inflate the layout and compare each view's id, `url` and position against the old values.